The mock-test solution list screen cannot be built or maintained in its current form. It calls fragment, fragment-manager, transaction, RecyclerView and SwipeRefreshLayout methods through short, unclear names like J0, T0, Y(), A0(), d0(), k0() and h(). These do not match the public AndroidX API, so the lifecycle overrides are not recognised and the calls do not resolve. Two imports also point at package locations where the keys class and the adapter no longer live. The screen should compile against the standard API and behave exactly as it does now.

The fragment loads paged mock-test papers for a subject and shows them in a RecyclerView with swipe-to-refresh. Tapping an item opens a solution view fragment, and there is a walk back down the back stack to the MCQ list entry. The logic itself is coherent. The problem is that almost every framework call goes through a name I can't map to anything public. The two @Override methods J0 and T0 override nothing that Fragment declares. Calls like Y().l().d(...), transaction.c/f/h and fragmentManager.e(i).a() have no counterpart in the AndroidX classes the project compiles against. The imports for BookClassKeys and ConceptDocumentAdapter name the mcq.mocktest packages. One sibling fragment being fixed alongside this one imports BookClassKeys from Home.booklist and its adapter from Home.assessment.adapter, so those are probably where these classes now live. I should confirm ConceptDocumentAdapter is really there.

The fix is to rename each call to the real API it must stand for, judging by arguments, return types and surrounding use. I'm not going to restructure anything. The classes are clear from context. J0 becomes onActivityCreated and T0 becomes onCreateView. Y() becomes getActivity(), A0() getView(), d0() getArguments(), k0() getFragmentManager(), y0 getString and V1 setArguments. On the transaction, b() is beginTransaction, c add, f addToBackStack, h commit, j detach, g attach and q setReorderingAllowed. On the manager, f() is getBackStackEntryCount, e(i) getBackStackEntryAt, a() getName and i() popBackStack. The sibling fragments apply the same mapping, which gives me confidence it is consistent.

The trap is that the same short name means different things on different receivers, so I can't do a blind search-and-replace. h() is commit on a transaction but notifyDataSetChanged on the adapter. l() is getSupportFragmentManager on the activity but isRefreshing on the SwipeRefreshLayout. Y() is getActivity on the fragment but getItemCount on the LinearLayoutManager, and c2() there is findLastVisibleItemPosition. f() and i() also differ between transaction and manager. Each call site has to be judged by its receiver. The navigation call must stay add, not replace. The list fragment stays underneath, and the instanceof checks that guard clicks and the configuration handler depend on findFragmentById returning whatever is topmost.

I'm keeping behaviour identical, including the comparisons. The scroll trigger stays "item count at most last visible position plus one". The returnHome loop still runs from the top entry down to, but not including, index 0. The back-stack name stays "MCQBookMockTestSolutionView". The existing comments describe some doubtful behaviour: a setReorderingAllowed(false) call on a transaction that is never committed, and loading never being reset on failure. Renaming doesn't touch those, and they deserve their own look rather than being folded into an API cleanup.

Beyond this file, the sibling list fragments need the same treatment and the same import moves, and that work is underway. Their androidx.fragment.app imports for FragmentManager and FragmentTransaction need to be the real class names too. I should check that nothing else still imports from the old mcq packages.

For verification, the first bar is that the module compiles and that onActivityCreated and onCreateView are actually invoked. Beyond that, a test should check four things. Opening the screen fetches page 1 and fills the list. Scrolling to the last item increments the page and requests it. Tapping an item adds the view fragment with its arguments and back-stack name. A configuration change detaches and reattaches the list without losing its data.